Some list screens show leftovers from other rows after scrolling, because reused row views keep what an earlier row put there. In sales history's stock tab, a device with no rate, such as a Paperwhite 16GB with an empty mrp, can show the 8GB Black row's name next to its own stock count. In the burn catalogue, an item the user can afford can stay in the "not enough points" colours after viewing a category with an unaffordable item. Every row should show only its own data and styling, whatever row last used the view.

The adapters fill a reused row only where the current item has a value or meets a condition. When a field is missing or a branch is skipped, the view keeps whatever the previous row set. In `BurnCategoryItemsAdapter`, the points check colours the name, cost and type `colorPrimary` and gives the name a white background when the balance is below the cost. There is no matching path for an affordable item, so a reused row keeps that styling. The sales history stock row probably has the same gap: when the rate is empty, the name or rate fields are left alone and keep the earlier row's text.

The fix is to write every field on every bind. For affordable burn items, that means setting black for name and cost, `grayDark` for type, and a transparent name background. For a stock row without a rate, the adapter should clear the fields it would otherwise skip. I prefer this to making each row inflate a fresh view, because the adapters already use holders, and other adapters follow the same approach. The ticket adapter now always stripes rows and clears the status. The product picker clears the icon and cancels any pending load when there is no image. The burn adapter's constructors also cast `context` to `AdapterCommand` instead of storing the listener they receive. That probably needs fixing so category clicks reach the right handler when the screen switches categories.

I want tests that force the reuse to happen. For sales history, I blank the mrp of the second Kindle device, which has 2 in stock. I open the stock tab, take the 8GB Black row's view, and pass it to the adapter's `getView` for position 1. The texts should come out as just "2". That pins down that no name from the other row survives.

For burn items, the user has 450 points. The test opens Vouchers, where the second row is the 900-point Holiday Voucher, then Electronics, where the second row is the 200-point Power Bank. Power Bank's name and cost should read in the plain black colour. That test depends on the category clicks being delivered, which is why the listener fix matters.